In the choice dialog with "确定" and "取消" buttons, the listener's return value is meant to decide whether the dialog closes: returning true from onChoice or cancel should keep it open, for example so the caller can reject a choice and let the user pick again. Today the dialog closes on every button press whatever the listener returns. Separately, when more than one dialog has been created, pressing a button can close the most recently created dialog rather than the one that was tapped. Both dialogs should close only themselves, and only when the listener allows it.

Right now the positive and negative handlers call the listener and, when it is null or returns false, call alert.dismiss(). But alert is the static field holding whichever dialog was created last, so an older dialog's buttons can dismiss a newer one. There is a second problem with the return value. The builder's setPositiveButton and setNegativeButton wire the buttons through AlertDialog's own click handling, and as far as I know that handling dismisses the dialog after the OnClickListener runs. So the "return true to stay open" path in the comment never takes effect. The other dialog method, the one that later calls setCancelable(false), has the same alert.dismiss() call in its click handler.

Calling dialog.dismiss() on the DialogInterface argument fixes the wrong-dialog problem in both methods. Handling the "stay open" case needs more. I keep the two listeners as final locals so they can still go to the builder. Then, after alert.show(), I replace the buttons' own View.OnClickListener so that a tap calls the same DialogInterface listener and skips the framework's automatic dismiss. This has to come after show(), because getButton probably returns null before the dialog is shown. I could have dropped the builder buttons and added custom views instead, but that would give up the standard button layout. Overriding the click listener keeps the layout and the text and changes only what happens on a tap.

A test should check several things. A listener that returns true from onChoice or cancel leaves the dialog showing. A false return, or no listener at all, closes it. When two dialogs exist, pressing a button on the first dismisses the first and leaves the second open. The static dismiss() method still works on the last dialog, and that behaviour is unchanged.